The gun creative tab constant in ToolMod is named just GUN. Every other tab uses a _TAB suffix (BLOCK_TAB, FOOD_TAB, and so on), so this one reads like an item or a gun object. Please rename it to GUN_TAB so it matches the others.

ToolMod declares its creative tabs as TOOLMOD_TAB, ARMORTOOL_TAB, BLOCK_TAB, ENCHANT_TAB and FOOD_TAB, but the GunTab instance is exposed as GUN. In the block registration list, GUNPOWDER_BLOCK's BlockItem is assigned to ToolMod.GUN. That line sits among entries using BLOCK_TAB, so it looks like a different kind of thing rather than a tab. I'm renaming the field itself, not adding a GUN_TAB alias next to GUN. Two names for one tab would keep the confusion going, and the constant is internal.

Because the field is renamed, every reference has to move together or the build breaks. That means this block list, GunpowderCrystal, ItemMotor, and the loop in the host test that checks each tab is registered and has an icon. I'll search the whole project for any remaining ToolMod.GUN uses. The test should still assert that GUN_TAB is in ItemGroup's tab list with a non-empty icon. Ideally it also checks that the gunpowder block's item lands in that tab.